In the project result report, opening the drill-down from an account's sum row should list only the postings booked on that account. The risk lies with accounts that use another account as their report group: the group account's drill-down could also pick up postings from the accounts grouped under it, or the grouped account's own row could disappear. Nothing currently guards this behaviour, so a regression would go unnoticed until a user sees wrong posts behind a figure. We need automated coverage showing that each account keeps its own sum row and that its drill-down holds exactly its own postings.

The project result is built by ProjectResultRowBuilder.getResultRowsForProject, which takes a project id and from/to month and year and returns a ProjectResultModel. The model exposes the sum rows through getReskontroRows and the drill-down through getAccountPostsForProjectResultRow, a map from each ProjectResultRow to its kontoposterObject entries. The risky spot is how rows and posts are keyed when one account's rapportgruppeid points to another account. If the builder groups by report group rather than by the account itself, the group account's drill-down would mix in foreign postings. I don't intend to change the builder here. The goal is to pin its behaviour with a test beside the existing ProjectJobTest cases, reusing their newProject, account and post helpers.

The scenario needs two accounts of the same type, 94730 and 94731, with the second's rapportgruppeid set to the first. The first gets two postings (1200 and 300) and the second gets one (800), all on a fresh project whose id has a nanoTime suffix so it doesn't clash with other runs. The period comes from the current date as yyyyMM, split into month and year for both ends of the range, so the postings are probably inside it. That assumes the post helper dates postings today, which I should confirm.

The test walks the sum rows. For each row belonging to either account, it checks that every drill-down posting has that row's account id, and that the counts are exactly two and one. Checking the count as well as the ids catches a drill-down that drops postings, not just one that adds them. A final check that exactly two such rows appear catches the grouped account being folded into its group's row. The map lookup relies on the row object being usable as a key. A missing entry would fail the test with a null pointer rather than a clear message, which is acceptable here.